The ad configuration helper no longer builds against the current host-URL and activity-lifecycle helpers. It still uses the old test-host accessors and the old foreground-listener registration. It should work the same way through the current APIs: the same ad-config endpoint, the same debug decision for the ad SDK, and the same reaction when the app moves between foreground and background.

Three spots in AdConfigHelper depend on the old helper names. Startup registers onAppForegroundChanged through addForegroundListener on the lifecycle object from VshowApplication. buildLoadParams sets the ad SDK's debug flag to the negation of HostUrls.getTestApiHost(). fetchAdConfig builds its request path from getTestApiHostLegacy(). Other classes (CloudManager, ProfileViewModel, HashTagsViewModel, DuetMaterialViewModel) are moving their request URLs to HostUrls.getBaseUrl(), so this file should follow. Keeping a legacy alias would only hide the inconsistency.

The lifecycle hook is the delicate part. The general addListener callback takes an isVisible flag, and I pass its negation into onAppForegroundChanged. That only works if the handler's parameter really has the opposite sense, which I still need to confirm by reading the handler. For debug, "not test host" probably means the same as HostUrls.isRelease(), but I should check how isRelease is defined. A test should confirm that the handler runs with the correct value on a foreground-to-background transition and on the reverse, that the config URL is built from the base URL plus the lannetro/advert/config path, and that the debug flag matches the release state.